The Javadoc comments on the tests in AccountJobsTest start with short codes such as "A1:", "A3:", "A4:", "S1:" and "S3:". These codes refer to an outside numbering of requirements or screens. Someone reading the tests cannot decode them, and nothing in the code keeps them up to date. They get in the way of comments that already describe the behaviour in plain words. Each test comment should open directly with that plain description and carry no reference code. The tests themselves and what they check must stay exactly as they are.

Each test in AccountJobsTest has a one-sentence Javadoc that begins with a tag, for example "A4:" on passwordLoginSavesSessionAndOpensProfileFirstTime and loginWithBareSessionCookieCompletes. The others are "A1:" on meTabShowsLoginState, "A3:" on loginGateOffersSharedAccountsOrLoginScreen, "S1:" on settingsClearCacheAndLogout and "S3:" on aboutShowsVersionChecksUpdateAndOpensDisclaimer. After the tag, every sentence already says what the test covers, such as the wrong password being cleared, or logging out on both the account service and the app server. The tags point to a list that no file here defines, so they tell a reader nothing and go stale quietly if that list changes.

The fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a proper sentence. I could instead spell each code out, for example "Account 4", but that still depends on a scheme that lives outside the code. I could also move the codes into test names or annotations, but the method names are already descriptive, and renaming them would break any reports or run configurations that refer to them. The smallest change that removes the problem is to delete the prefixes.

None of the test bodies change. The server.answer fixtures, the assertions on FavoriteStore.getLoginSession, the AccountManager checks and the activity-launch checks all stay as they are. So there is nothing new for a test to pin down: it is enough that the suite still compiles and passes with the same behaviour. I only need to check that no comment loses meaning once its tag is gone. "A session cookie with nothing after it…" and "The version, an update check…" both read fine on their own.

The same tag style probably appears in other test classes in this project, and possibly in production code comments or docs. I should search the whole project for comments that start with a letter, a digit and a colon, and clean those in the same pass so the convention is gone everywhere, not just in this file. I also need to take care that the search does not hit real text that happens to look like a tag, such as log messages or string literals in the fixtures.